When a manually scheduled task is saved to MPP, a non-zero manual duration and its duration format are not written, so the file loses them. Meanwhile a zero manual duration does get written. Tasks with a real manual duration should keep it when the file is saved.

In the task-writing code, the manual start and manual finish are written only when they differ from DateTimeValue.MIN_VALUE. The manual duration block works the other way round. It copies the duration bytes into slot 27 and the DURATION_FORMAT int16 into slot 28 only when ValueAccumulator.areEqual reports that MANUAL_DURATION equals ValueAccumulator.ZERO. So a zero duration gets stored, and any real manual duration is silently skipped, together with its format. This looks like a condition that was inverted by mistake. Negating the check makes it follow the same "write only when set" pattern the neighbouring fields use.

I leave the block's contents alone, including the lookup of the format through getByteToIntMap. After the fix, a zero duration leaves slots 27 and 28 unwritten, probably keeping whatever default the buffer holds. That default still needs a look. A test should save a task with a non-zero manual duration in a specific format, read it back, and check that both values round-trip. It should also check that a zero duration writes nothing to those slots.